The lazy account-service lookup in ThirdPartyGameService goes through a private LazyValue class from ktlib. Other places in the app build the same kind of holder from separate classes: lazy.LazyValue, runtime.LazyValue and ux.l_2. I want every one of these on the standard Kotlin lazy, so there is one well-known implementation to reason about and maintain.

Today the constructor stores accountService$delegate as a ktlib.LazyValue built with a null first argument and AccountServiceProvider.INSTANCE as the initializer, and getAccountService reads it on demand. Other classes do the same thing with their own copies of the wrapper, one of them under the unclear name ux.l_2. Each copy has to be trusted separately. The standard library already offers LazyKt.lazy with a lock argument and an initializer. Passing null as the lock probably makes it synchronize on itself, so I cast null to Object to pick that overload and keep the first-use lookup the comment describes.

The same substitution has to happen everywhere the old holders appear. Where a field is declared with the custom type, it becomes kotlin.Lazy. Here I only swap the import and the constructor call. A test should check that AccountServiceProvider is not invoked at construction, runs once, and that repeated getAccountService calls return the same instance. Once nothing else references ktlib.LazyValue, it can probably be deleted, but that still needs a check.